The example host app's chat screen does too little of the SDK setup a real app would do. It never registers for pushes and never sets up crash reports. The chat it opens carries no stable user id, and there is no way into the help desk. Because of this, tests have to call the SDK directly instead of going through the app as a user would. The screen should register for pushes, set up crash reporting once per process, identify the user consistently, and offer a "Help" button that opens the help desk.

Today ChatActivity only builds two buttons. One opens CysatoCore with the app id, name and email; the other opens ChatViewActivity with the chat embedded. Push registration and crash setup happen nowhere in the app, so PushTest calls CysatoPushService.setup itself and invents a "push-user" device id. CrashReportTest does the same with CysatoCore.setup and "crash-user". I want the app itself to do this in onCreate: call CysatoPushService.setup with the application context and CysatoCore.setup with APP_ID, a new USER_ID constant and USER_EMAIL. The same USER_ID goes on the chat intent as KEY_DEVICEID, so pushes, crash reports and the chat session all agree on one user.

The catch is that onCreate runs every time the screen is recreated. CrashReportHandler probably wraps whatever default handler it finds and passes each crash on to it. Installing it again would chain it onto itself, so one crash would be reported twice. I guard the setup by checking whether the default uncaught exception handler is already a CrashReportHandler. That makes it once per process without needing an Application subclass or a static flag. A flag would survive Robolectric's reuse of the JVM and could not model a fresh process. The handler check can be reset simply by restoring the platform handler.

That reset has to happen in the tests. ChatHost saves the JVM handler before each test and restores it afterwards. It also clears the static cacheSettings map in CysatoCoreService, so each test acts as a new process. CrashReportTest re-installs the platform handler before its second launch, to simulate a restart. Tests should pin down that the report carries ChatActivity.USER_ID. They should also check that exactly one report arrives, and that the Help button opens HelpDeskActivity.